The settings screen logs its screen-view analytics event through a helper in the premium UI package. That ties settings to premium code just to get a class name. The event should still carry the fragment's simple class name, obtained without going through the premium package.

Right now SettingsFragment.N builds its analytics event name by calling s_2.g0(SettingsFragment.class).b() and passing the result to AnalyticsLogger.logEvent. It imports app.premium.ui.s_2 only for this call. PremiumFragment uses the same helper, and FloatingPermissionFragment uses RecorderSupport.toKClass(...).b() from the same package. Each call probably just wraps a Kotlin class and returns its simple name. I want the standard class-name path instead, so the s_2 import can go.

PremiumFragment and FloatingPermissionFragment will call Reflection.getOrCreateKotlinClass(...).getSimpleName() directly. In SettingsFragment I'll use w_2.a(SettingsFragment.class).getSimpleName(). The name w_2 is unclear, and I still need to check that it resolves to the same Kotlin-class lookup and is in scope without a new import. A test should confirm the logged event string for each fragment matches its simple class name, the same name the old helper presumably returned, so existing analytics reports keep their event names.